The home-screen history tests keep their own private code for reading the history list: collecting the laid-out rows of the history RecyclerView and pulling text out of a given row. A new feed-screen test also needs to check what the home history shows after a bottle feed is saved, and it should not copy that code. Reading the home history belongs with the other shared user-step helpers, so that every test checks the list the same way. The existing history tests must keep passing with the same assertions.

Today HomeHistoryTest has two private static helpers. `rows(home)` finds `R.id.main_history_rv` and walks the adapter's item count. For each position it asks `findViewHolderForAdapterPosition` for a holder, and it keeps the `itemView` when the holder is non-null. `rowText(home, position, id)` casts the matching view in that row to a TextView and returns its text. `kinds(home)` builds on `rows` to tell each row's type by which date view id it holds. These helpers are the only reason the file imports `RecyclerView` and `TextView`.

The need comes from a feed test I am writing. After a bottle feed is saved it follows back to MainActivity, waits until exactly one history row is laid out, and then reads the amount and milk type from that row. That is the same row reading HomeHistoryTest does privately. Copying it into the feed test would give two versions that can drift apart. The test classes already extend UserSteps, which holds shared steps like `text(activity, id)`, `home()`, `waitFor` and `follow`. So the helpers move there as package-private statics, `historyRows` and `historyText`. The new names make clear they read the home history, not rows of any list.

I keep the bodies as they are. Skipping null holders matters: `historyRows(home).size()` counts only rows that have actually been laid out. The `waitFor(() -> historyRows(home).size() == 1)` checks depend on that to know the list has been bound. I could have made the helper take a RecyclerView id so it is generic. But every caller reads the home history, and a generic form would push the list id into every call for no gain. `kinds` stays private to HomeHistoryTest because only those tests care about row types. Its loop just switches to `historyRows`.

In HomeHistoryTest every `rows` and `rowText` call becomes `historyRows` and `historyText`, and the now-unused RecyclerView and TextView imports go. ArrayList and List are still used by `kinds`. In UserSteps I add imports for RecyclerView, ArrayList and List. The same UserSteps edit also renames `wait(Duration)` to `passTime`, which the feed timer test calls. I also add `shownMillis` and `minutesAndSeconds` for reading and writing chronometer durations. Teardown now just clears the static database and repository instances without closing the database. I should check that no other test class still calls `wait(Duration)`.

One edge case: `historyText` indexes into the list of bound rows, not adapter positions. If a row is not laid out, the positions after it shift. That behaviour is unchanged, and the tests still guard against it by waiting on the row count or kinds before reading text.

For tests, the existing HomeHistoryTest cases are the check on the move. Their expected strings ("First smile", "Wet", "4.5", "0:30" and the others) stay exactly the same. A behaviour change would show up there. The feed test then exercises the helpers from a second class and pins that a saved bottle feed appears as the single home row showing "4.5" and "Formula".